When a user sends an image in the chat screen, the code builds a message with content type 1 and a URL, but then sends whatever text is in the input box instead of the image. The recipient never gets the image. Image messages should deliver the image URL.

In this method a userMsg is set up with contentType 1 and a creation time, and a url is on hand. Both branches, whether the WebSocket service is already bound or has just been rebound through MyApplication.bindWebSocketServiece, call mPresenter.sendChatMsg with the edit-text contents. They then call upDataDataBase and clear the text field. That text path looks copied from the plain-message send, so an image message goes out as the typed text, or as an empty string.

I'll replace the send call in both branches with mPresenter.sendChatUrlImage(url) and drop the text-specific upDataDataBase and setText("") calls. Clearing the input makes no sense for an image send. Whether the image message still gets stored in the local database through some other route needs a look. If it isn't, images may not show in history. A test should confirm that both connected and reconnected paths send the URL and leave the input text alone.